The battery broadcast receiver reads the battery level, scale and charging status using hand-typed string keys. This is fragile and inconsistent with the rest of the battery handling. The reads should use the platform's documented keys, with the reported battery state unchanged.

When the receiver gets ACTION_BATTERY_CHANGED, it pulls "level", "scale" and "status" as raw string literals. It computes a percentage only when rawLevel is non-negative and scale is positive, and otherwise leaves it at -1. It then writes either "charging" or the level into the native cache under "batteryState". The comparison already uses BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING. Only the extra names are typed by hand, so a typo would silently fall back to -1 or unknown and never show up at compile time.

I will switch these reads to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. Those constants carry the same key strings, so the behavior stays identical. The defaults, the guard against a zero scale and the integer percentage math all stay as they are. No other code needs to change. A test should send a battery intent with level, scale and status set and check the cached "batteryState". It should also cover a missing scale, which should produce "-1".